A line chart draws points in the wrong place when its data spans thousands and the view is tall. With values such as 1000 to 6000 on an 1800 px tall chart, the lowest point should sit on the grid's second-to-last line, but the y positions come out garbled. Both the plain and the senior line charts need to place points correctly for large ranges and tall views, and a test should catch any regression.

The y mapping in LineView multiplies the distance from the maximum, a value scaled by 100, by the plot height and by zYLineSize - 3. It then divides by zYLineSize - 1, by the range and adds zYjiange, all in int. With the minimum at 1000 and the maximum at 6000, the range is 500000 after scaling. On an 1800 px view with 30 px margins the plot is 1740, and with probably seven lines the multiplier is 4. That product is about 3.48 billion, past the int limit, so the result wraps and the point lands far from its row. LineSeniorView's getPointY uses the same formula in a float assignment, but its right side is still int arithmetic, so it has the same problem. I plan to widen the first factor to long in both. That keeps the left-to-right order and the truncating divisions, so small charts come out exactly as before. Reordering the divisions or using float would move existing points by a pixel here and there. I will update the comments that say the arithmetic is int.

The test reuses the line chart from the existing case. It resizes it to 1000 by 1800, sets five values with 1000 as the lowest, and renders to a bitmap. It then finds the lowest red pixel, because the line and its points are red. That row should be top margin 30 plus five steps of 290, which is 1480, within a few pixels for the point's radius.